Team standings rows can be read but not filled in piece by piece. Their rank, games played, won and lost, and goals scored and conceded cannot be set one at a time from a parsed map of values. The feed parser needs to populate these rows directly, field by field, as it reads each team's entry.

TeamStats2 holds its standings values in Spanish-named string fields (puesto, jugados, ganados, perdidos, golesMetidos, golesEncajados) and exposes getters such as the one returning puesto, but there is no way to assign them after construction. A parser that walks a map keyed by meaning (PUESTO for rank and so on) has nothing to call per key. I will add plain setters with English names matching the meaning of each key: setRank, setPlayed, setWon, setLost, setGoalsScored, setGoalsConceded. They assign the String as given, with no conversion. That keeps the values as the feed's text, like the existing fields.

The other classes added alongside, such as PlayerStats with its football counters stored as decimal text, partly follow the same string-valued style, so I keep these as Strings rather than parsing to integers. A null value simply leaves the field null, as today. The Parcelable code already writes these fields, so it probably needs no change, though that is worth a look. A test should set each value, round-trip the object through a Parcel, and check that every getter returns what was set.